The generated view-binding classes in com.evranor.DPracticeNotes.databinding find their child views through a project-local helper, util.ViewFinder. Its use is inconsistent from class to class. Some classes call find, others call findChildViewById, and some wrap the result in explicit casts while others don't. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings look the way the tooling normally produces them and we no longer maintain our own lookup code. Binding behaviour must not change. That includes which view is reported missing when a layout lacks one.

Each bind method in this class works through the layout's IDs inside a labeled missingId block. For each view it sets id, looks the view up under rootView, and breaks out on null so the later error can name the missing ID. In this class every lookup goes through ViewFinder.findChildViewById(id, rootView) with a hand-written cast: Button, RecyclerView or TextView. Elsewhere in the package the same helper is called as find(id, rootView), and sometimes findChildViewById is called without a cast. This works, but it is a custom API in three shapes doing one job.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic, so the target variable's type drives inference and the explicit casts go away. I prefer this to tidying up ViewFinder into one method. The library call is the standard for binding classes, and it leaves nothing of ours to keep in sync. The argument order is reversed, with rootView first, so every call site needs care. The id assignment must still come before each lookup, because the error message depends on it.

Edge cases: inference does not remove the cast, it only makes it implicit. An ID that belongs to a different widget type still throws ClassCastException at the assignment, which matches the existing comment about the dividers. The library method searches rootView's children and returns null when rootView isn't a ViewGroup. I still need to check whether ViewFinder also matched the root view itself, because any difference there would change which layouts bind. The androidx.viewbinding dependency has to be on the module's classpath.

The same import and call swap applies to every binding class that uses ViewFinder, not only this one. Once nothing references it, util.ViewFinder can probably be deleted, but I'll check for other callers first. A test should bind a complete layout and confirm every field is populated. It should remove each required view in turn and confirm the failure names exactly that ID. It should also confirm that a mismatched widget type still fails with ClassCastException.